The address tracking class decides which analytics event to send by comparing `addressParam.addressType` against bare numbers (1, 2, 3, 4) in about a dozen places. The meaning of those numbers lives on `AddressParam`, so this class quietly repeats it. If the type values ever change or someone misreads a literal, start and end events get swapped or dropped with no compiler help. I want every address-type check in this class tied to the shared definitions on `AddressParam`. The event IDs and payloads sent for each type must stay exactly as they are today.

Right now every tracking method in AddressTrack branches on `addressParam.addressType` with literal integers. The home-address, work-address, cancel, suggestion-list, recommend-input and query-input handlers all use `== 1` for the origin-side event and `== 2` for the destination-side one. `addressTypeName` maps 3 to "home", 4 to "company", 1 to "origin", 2 to "dest", and anything else to "first_page". The Chinese comments on some branches (输入起点 / 输入终点) are the only hint of what 1 and 2 mean. The other branches have no hint at all.

The real issue is that the class holds a private copy of the address-type encoding. `AddressParam` is where that encoding belongs. It probably already exposes named constants for start, end, home and company, because the code that builds an `AddressParam` needs them too. That still needs a quick look before I rely on it. If those constants exist, the literals here are a second source of truth. A renumbering on the `AddressParam` side would compile cleanly and send "from" events for destination input. Nobody would notice until the analytics data looked wrong.

The fix I want is to swap each literal for `AddressParam.ADDRESS_TYPE_START`, `ADDRESS_TYPE_END`, `ADDRESS_TYPE_HOME` and `ADDRESS_TYPE_COMPANY`. First I'll confirm those names exist and that their values are 1, 2, 3 and 4. Then the change does not alter behaviour at all. I considered local private constants inside AddressTrack, but that just renames the duplication. I also considered reworking the repeated if/else pairs into a switch or a lookup of event IDs keyed by type. That would be tidier, but it widens the change and risks altering which event fires. So I'll keep the existing if/else-if structure and the nested ternary in `addressTypeName` as they are, and only replace the operands.

I need to watch a few edge cases. The origin/destination branches have no else, so types 3 and 4 and unknown values send nothing from those methods. That must stay true, and it will as long as only the compared values change. In `addressTypeName`, the fallthrough to "first_page" covers every value not matched. The order of checks there doesn't matter because the constants should be distinct, and I'll confirm that too. If two constants turned out to share a value, the ternary would quietly pick the first match.

Nothing else should need editing if the constants are already on `AddressParam`. Other classes that compare `addressType` against literals may have the same problem. That is worth a search, but I'll keep this change to the tracking class. I'll leave the comments, event name strings and payload keys such as "query", "searchname", "lat" and "resp_time" as they are.

A test should pin the mapping from address type to event. For each of the start and end constants, I'd call the home, work, cancel (with an empty and a non-empty `sugQuery`), suggestion-list, recommend-input and query-input paths. Each should send exactly the event ID it sends today. For a home or company type, those same paths should send nothing. `addressTypeName` should return "home", "company", "origin" and "dest" for the four constants, and "first_page" for an unlisted value such as 0. Finally, I'd add an assertion that the constants really equal 1 through 4. That keeps the reported analytics stable even if someone renumbers them later.